When a query names a column that more than one table in its FROM list could supply, as in "SELECT name FROM customer, product", the driver should fail with an SQLException whose message names that column. The user then knows which reference to qualify. This should be checked alongside the existing query error tests.

The error test in UnityQueryTest covers two cases today. One is a missing table, whose message is the PTreeBuilderValidater.ErrorNonExistingTable text plus the table name. The other is a runtime fault, whose message starts with Evaluator.QueryError. Nothing checks an unqualified column that probably exists in both customer and product. I add that case with the same assertThrows pattern. I only assert that the message contains "name" and do not pin the exact wording. The test needs to show that the user is told which identifier is at fault, and it should not break if the i18n text changes.

While in this area I want a single place that builds operator trees. UnityStatement has a private buildOperator that repeats the recursion in Optimizer.buildTree, including the rule that a result scan (type 24) gets no children. I make Optimizer.buildTree public, have UnityStatement call it for the query's root, and update its comment to cover both queries and subqueries. One point still needs a look. The private helper passed gq.getSubQueries().get(0) to buildOperator, and I need to confirm buildTree supplies the same subquery.